Tidy up redundant expressions in AbstractSemanticMeasure that static analysis flags: an unnecessary double cast when computing the tie-rank offset, and a ternary that returns true or false from an expression that is already boolean. Behaviour must stay exactly the same. Other files get similar cleanup.

Two spots in this class are noisy without reason. In the ranking code, the tie offset is computed as `((double)sss.size() - 1.0) / 2.0`. Subtracting the double literal 1.0 already promotes the int size to double, so the cast adds nothing. Dropping it leaves the result the same, including for a group of size one, where the offset is 0.0. In the word-filtering loop, `ok` is assigned from a `cond ? true : false` ternary around an `&&` of two `wordExistInKnowledgeModel` calls. The condition is already the boolean I want, so I assign it directly. Short-circuiting stays, so the second lookup still runs only when the first succeeds.

Neither edit changes semantics, so no logic around them moves. The existing tests for rank averaging with ties, and for putting unknown word pairs into `restrictCouple`, should still pass unchanged and are enough to confirm that.